The reader's Kotlin sync job (SyncStateJob) cannot build the page-index collector today. The collector only accepts its internal scope and state-holder types. The job works with a plain coroutine scope and Compose mutable states, so it cannot pass them. Page-index syncing from those jobs should work without the callers converting anything themselves.

PageIndexCollector's existing constructor takes the job holder, an N7.y_2 scope, and V.g0_2-style holders for the page index, slideshow-running flag, page count and loading flag, plus the ReaderViewModel. Kotlin callers hold a kotlinx CoroutineScope and androidx MutableState values instead. Rather than make every caller adapt, I'll add a second public constructor that takes those types and delegates to the existing one. This keeps the collecting logic in e() unchanged.

For the scope, I'll reuse the scope directly when it is already an N7.y_2. Otherwise I'll wrap its coroutine context in S7.c_2, and each state goes through V.g0_2.of. EventHandler already follows this same pattern, so the two stay consistent. The job holder stays B7.x_2, which the Kotlin side names as a typealias.

A test should build the collector from a plain CoroutineScope and plain MutableStates, emit an index, and check that the page index and related states update. A second case should cover a scope that is already the internal type and confirm it is used as-is rather than wrapped.